The track plotting class carries explicit casts that do nothing: one on the scale value in the log-height calculation and two on rounded log values. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed height or log-decade count.

In the height calculation, `iLogHeight` divides `100.0 * Math.abs(depthEnd - depthStart)` by `iqstratTracksStruct.SCALE[iScale]`. The numerator is already a double because of the `100.0` literal, so the division is floating point whatever numeric type SCALE holds. The `(double)` on the divisor changes nothing. In the log-scale branch, `Math.round` on a double returns a long. Assigning that to `dFromLog` and `dToLog`, which are probably doubles, widens it implicitly, so the `(double)` wrappers are also redundant.

I am only dropping the casts, not reworking the expressions. The `(int)` casts on `iLogHeight` and `iMajorLog` stay because they narrow. The rounded log values are small integers, so the long-to-double conversion is exact and the decade count does not change. No other code needs to follow. A test could check that `iLogHeight` and `iMajorLog` match the old values for the same depth range, scale and curve bounds, including a reversed depth range.